In the BLE response handler, the "08" branch pulls the device version out of the split payload twice with the same fallback expression, once to cache it and once to pass it on. Tidy this so the value is read once and used in both places. Behaviour should stay the same.

Right now the "08" case splits str(v) on ";" and stores parts[0] under "dt_yq". It then evaluates parts.getOrElse(1) { "" } once to store under "dt_bb" and again to pass into rouGetDt. The two calls always give the same string, so this is duplication and not a bug. The risk is that someone edits one call, say the index or the default, and forgets the other. Then the cached "dt_bb" and the value handed to RouGywb would no longer match. That matters because the comment says the cached value serves the details screen when no watch is connected.

I'm binding the result to a local `version` and using it in both places. This keeps the missing-field fallback to an empty string exactly as before. I'm not changing parts[0]. It is still read without a guard, so a payload with no ";" still yields the whole string as the first part. A test should check that "a;b" stores "b" and forwards "b", and that "a" alone stores and forwards "".